The track-info flow in the Audio209485 activity is hard to follow. Its helper classes have numbered names like Audio209485Closure16 through 19 that say nothing about their role. They reach into the activity through static methods with opaque names such as access$3300 and access$5300, which only set a field or forward a call. One helper is even declared under a name that doesn't match what the activity references.

I want these helpers to have descriptive names and to read and write the activity's state plainly. Track-info behaviour must not change, so the code can be maintained safely.

Today, when the user asks for track info, the activity picks a path. For a live source with new HTML it builds Audio209485Closure16 and hands it to an HtmlFetchTask. Otherwise it builds Audio209485Closure17 as a TrackInfoListener for an asset or other info task. If neither applies it posts Audio209485Closure18 to show plain info, and on failure it posts Audio209485Closure19, which shows a toast. These helpers live in their own files in the same package. To clear infoTask, trackInfoItem or trackInfoScrollY, or to call the private showTrackInfo, they go through the static access$3300, access$5100, access$5300 and access$5500 methods on the activity. Those names are unclear, and each one is a one-line wrapper. Also, the helper file declares Audio209482Closure17 while the activity constructs Audio209485Closure17, so that reference doesn't line up.

My plan is to rename each helper after what it does: LiveTrackInfoListener, TrackInfoResultListener, ShowPlainTrackInfo and TrackInfoFailedToast. Then I drop the four access methods. The helpers will assign owner.infoTask, owner.trackInfoItem and owner.trackInfoScrollY directly and call owner.showTrackInfo. For that, showTrackInfo goes from private to package-private. The three fields probably need package visibility too, so I have to check their declarations. I'll also rename the lambda-style parameter i to info.

I could instead fold the helpers into the activity as inner or anonymous classes, which would also remove the bridging. But the activity is already very large, and keeping the helpers as separate package-level classes keeps this a rename-and-inline change. I also need to keep the order of the statements in each helper as it is. TrackInfoResultListener clears trackInfoItem after setting showingTrackInfo, and ShowPlainTrackInfo clears it before setting the title, just as the current code does. I'll search the rest of the project for any other caller of the removed access methods or the old class names before deleting them.

A test should confirm the behaviour is unchanged. After a successful fetch through either listener, and after the plain-info runnable, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed. The failure path should still post the toast runnable when a handler exists.